Saving a replay can fail when the recording is made of many very small packets. Whatever the packet sizes, every recorded session should save in full, so players don't lose a replay just because the game sent lots of tiny updates.

The save path in ReplayManager probably sizes its output buffer from the recorded packet bytes plus a flat 10% slack. Each packet also carries a 2-byte length prefix. For packets of only a few bytes, the prefixes alone exceed that 10% margin, so the buffer probably overflows partway through saveReplay. A larger fixed slack would only move the breaking point, so I want the size to count the framing itself: the payload total plus a prefix per packet, plus any header. That stays exact for any mix of packet sizes.

The test should pin down the case directly. It records packets through onPacket on a ReplayManager tied to WorldClient.getInstance(): 51 three-byte packets of type 0x10 and 50,000 five-byte packets of type 0x20, then calls saveReplay and expects it to finish without an exception. I would put it in the existing format test, before the game is stopped, so the recorder has a live client.